The image resource class in com.lorrodor.shasta.document is to be called CachedImage instead of BitmapSource, and every user of it has to follow. PageEditDialog still imports BitmapSource, holds its selected page in a field of that type, exposes it through getSelectedPage, and documents itself as editing BitmapSource objects. Once the class is renamed, the dialog no longer compiles. It should work exactly as before, under the new name.

PageEditDialog keeps the page the user picks in a private field, selectedPage, typed as BitmapSource. Callers read it through the public getSelectedPage, and the static helper setSelectedPage assigns it. The class Javadoc also names BitmapSource. The type is being renamed to CachedImage across the codebase. Bundle.addImage, PageDocument.addImage, DrawingDocument.renderImage and ResourceDocumentType.createDocument now produce CachedImage, so this dialog has to switch over or it stops compiling. The plan is a straight rename: the import, the field, the getter's return type, both parameter and return types of setSelectedPage, and the Javadoc wording. Behaviour stays the same.

I considered a temporary BitmapSource subclass or alias to leave callers alone. But every other caller I touch is already moving to CachedImage, so an alias only adds confusion. The public signature of getSelectedPage does change, so I still need to search the whole project for any caller that assigns its result to a BitmapSource variable. setSelectedPage is package-private static and probably used only by nearby helpers or tests, which need the same search. I'll also check for leftover mentions in strings, resources or serialized class names. A test only needs to confirm that the dialog compiles and that a CachedImage passed to setSelectedPage comes back unchanged from getSelectedPage.